The offerwall screen no longer builds against the shared classes around it. Utilities, enums, the prefs store, the config holder, the localized strings table and the server URL constants have moved or been renamed, and the JavaScript bridge class has a new name. The screen has to follow all of these. The other callers already use the new names, and the background task runner now needs to build an offerwall URL with extra query parameters. Other code also needs access to the screen's web view client. Behaviour must stay the same: same cache-clearing schedule, same URLs, same loading text.

The offerwall screen builds its WebView, attaches the JavaScript bridge, clears the WebView cache at most once every three days, and shows a progress panel with a localized label. Every one of these steps calls into shared code that has been reorganised. AdUtils now lives in app.util. AdFormat looks up ids with forNumber instead of fromId. The target URLs come from ServerUrls (offerwallUrls and noGooglePlayUrls) instead of AdConfig. The shared instance is typed as StatsStore rather than AppState. On ConfigHolder, toPx is now dpToPx, install is now setUp, and getContextInfo is now getInstance. The loading text comes from LocalizedStrings. The other files I am touching already use these names, for example PrefsLoader.awaitStore with PrefsManager.instance.sdkPrefs, and ConfigHolder.dpToPx. So this file is the one out of step.

The prefs write path needs the most care. The cache-clear timestamp used to go into prefs.values and bump pendingWrites. On the store those are now longs and version, and the delayed write goes through AndroidUtils.runOnMainDelayed. I keep the same shape. The put stays inside synchronized(prefs), the counter is incremented, and a WriteRunnable with mode 1 is scheduled after 100 ms only when writeScheduled flips from false to true. The store becomes sdkPrefs, which is what the other readers of the SDK timestamps use, so last_cache_clear should land in the same store those readers use. The "log_offerwall_chance" read stays on extPrefs.

The bridge class is now named c_2. Why it has that name is unclear, but the constructor arguments (activity, true, the JS interface, options.adId) plus setNoTracking and release still match what the screen calls. So I only change the class name used for the jsBridge field and its construction. The getPayload result no longer needs a cast to Payload, because AdHolder now returns a type that has toByteArray. I drop the cast and the Payload import. The language for the loading text is now read straight from java.util.Locale.getDefault().getLanguage(), which removes the Locales import. I keep the SharedState.instance.getClass() touch, now on the instance itself, because the instance no longer goes through a context field.

Two small additions. First, I keep the OfferwallWebViewClient in a public field, assigned at the moment it is set on the WebView, so other code can reach the client that is actually installed. Second, TaskRunner's role 10 needs the offerwall URL with query parameters appended, so I add a static helper here next to the other URL logic rather than building strings in the runner. It takes ServerUrls.offerwallUrls and joins the parameters with "&" if the base already contains "?", and with "?" otherwise. I considered reusing sourceLabel, but it is per-instance and depends on the src argument. The runner has no instance, and role 10 always wants the regular offerwall URL.

Edge cases. A missing "src" is still read as -1 and passed to forNumber. I need to check that forNumber handles an unknown id the way fromId did, without throwing, so the NO_PLAY_STORE comparison just fails. The cache-clear branch keeps its rules: a zero or future timestamp skips clearing and stores the current time. In the helper, an empty parameters string still gets a trailing separator. That matches the plain concatenation, and callers should pass a non-empty string.

For tests, I want to pin the helper's separator choice both with and without a "?" in the base URL. I also want a check that last_cache_clear is written to sdkPrefs and triggers a single scheduled write when it changes twice within the delay. A quick check that the src-to-label mapping still picks noGooglePlayUrls only for NO_PLAY_STORE would catch a wrong constant.